After a user adds a shop, the user tab still behaves as if the user has no shop. Tapping its shop entry, `ll_to_three`, does not open the shop flow that registered shop owners get. Once adding succeeds, the app should treat the user as a shop owner so that entry leads to their shop.

In AddShopActivity, the `addShop` observer's success branch only shows the "添加店铺成功" toast and then, depending on `type`, posts events. Nothing records that the user now owns a shop. The user tab probably decides where `ll_to_three` leads by reading an "isShop" preference. That still needs a look. If it does, the flag stays false after a successful add, and the tab keeps treating the user as shop-less until something else sets it. The simplest fix is to call `PreferencesUtil.saveValue("isShop", true)` right after the toast in the success callback. I'm putting it before the `type == "1"` check so it runs whatever `type` is, not only on the path that posts the event.

In ShopJobsTest, the existing test already adds a shop and checks the saved fields. I'll extend it to tap `main.v(R.id.ll_to_three)` afterwards. The test should pin down that the started activity's component is `com.zd.user.activity.other.ToThreeActivity`. It runs before the existing shop-management check, which stays as it is.